The view binding classes, starting with ItemImageGridBinding, find their child views through a helper called e_2.n from the h1 package. The name says nothing about what it does, so readers cannot easily tell how the binding resolves views or trust it. The bindings should look up children through the standard, clearly named view-binding library call. How they behave, including the missing-view error, should stay the same.

Today ItemImageGridBinding's bind logic walks through iv_play_icon, iv_thumbnail, tv_file_info, tv_image_name and tv_video_tag. Before each lookup it stores the id, so a break out of the missingId block leaves the id of the first absent view. Each lookup is a cast of e_2.n(rootView, id). Its name is unclear, and the call sites suggest it does the same job as ViewBindings.findChildViewById from androidx.viewbinding. That method returns null when the child is not found, and the null checks already expect that. I should confirm e_2.n really has no other behaviour before swapping it. Replacing the import and each call keeps the control flow, the casts and the error path exactly as they are. Adding my own wrapper or calling findViewById directly would only move the unclear naming somewhere else.

The same pattern appears in the other binding classes: ItemImageBinding, FragmentProfileBinding, ItemGroupBinding, ItemMeetingRoomBinding, ItemAccessDeviceBinding and probably more. All of them should change together, so no class still imports h1.e_2. After that I need to check whether anything else uses e_2 before deciding its fate. The androidx.viewbinding dependency is probably already there, since FragmentProfileBinding imports ViewBinding, but it is worth confirming. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the reported missing id is the first absent one in the sequence.